The contact list for a page still shows the entry whose pubkey matches the current page key, even though we compute a filtered list meant to exclude it. The team entries also land in the unfiltered list. The emitted list should leave out the page's own entry and still include the team entries.

In ContactListCollector I build filteredItems by dropping any item whose pubkey equals viewModel.pageKey. Nothing uses it afterwards. When ShareSourceFilter.isAllowedSource(pubkey) passes, teamItems go into contactItems, and contactItems is what goes to ContactListVM.emitContactList. So the filtering is wasted work and the page's own entry comes back. The comment above the filter even says the team entries go into the unfiltered list, which describes the bug and not the intent.

The fix is to add teamItems to filteredItems, emit filteredItems, and correct the comment. I'd rather not mutate contactItems in place, because it's the collector's input and may be shared. Team entries skip the page-key check. If one of them could carry the page key it would still appear, and that probably needs a look. A test should cover three cases: the page-key contact is absent from the emitted list, team entries follow the normal contacts when the source is allowed, and no team entries appear when the source isn't allowed or metadata is null.